The view-binding classes for our list cells, starting with the gear list cell, call an unclearly named `Utils.c` helper. They also offer no way to release the bound views. Bindings should read clearly, and each should let its holder drop its view references when it is torn down, so views are not kept alive after use.

Right now the GearListCell.ViewHolder binding stores its target and fills `listRecyclerView` and `titleTextView` through `Utils.c`, passing the source view, the layout id, a field description and the expected type. The name `c` is unclear; the call clearly means "find the required view with this id and cast it to this type." Renaming to `findRequiredViewAsType` makes that plain and keeps the arguments the same. The class implements Unbinder, so it should also carry a real `unbind()`.

In `unbind()` I read the target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, then null out `this.target` and each bound field. A second call must fail loudly rather than pass silently. The sibling bindings (InputCell, GearCell, PlaceCell, AmenityCell, OrderStatusCell and others) get the same treatment. Color ints in OrderStatusCell are not views, so they do not need clearing. A test should check that fields are nulled after unbind and that calling unbind twice throws.